The restriction card on a restricted account's product screen never appears. When the bank restricts an account, the card should show the sum the restrictions block, and tapping it should open that account's restrictions screen with its reasons and decisions. Right now every account looks unrestricted. This matters because users cannot see why money on an account is unavailable, or how much of it is blocked. Accounts without restrictions, such as a dollar account with none, should still show no restriction card. A failed load should behave as it does today.

Today `AccountListMapper` gives every account the fixed blocked amount -1, whatever its data, and its comment says so. So no product the list builds ever carries a real blocked sum, and the feed's `cvRestriction` card stays hidden. `ProductListViewModel` loads its sources in one combined call (settings, balances, accounts, permissions, several document-right checks, the active check) and hands the result array to `products`. The bank's restrictions are not among those sources, so nothing can fill in the sum.

I'll add the restrictions request as a tenth source at index 9, using the account manager's `getDefaultAccount()`. I still need to confirm that its result really is the `RestrictionsModel` I cast it to. After the mapper has built the product list, I walk the restrictions. For each product whose `getAccountId()` equals the restriction's account id, I call `setBlockedAmount` with the restriction's blocked amount. I could pass the restrictions into `AccountListMapper` instead, but its constructor already takes a long list of flags. Setting the value after mapping keeps the mapper as it is, apart from a comment saying that -1 now means "no blocked amount known" and that the product list sets the real sum. Accounts with no matching restriction keep -1.

A few edge cases. The cast to `ProductAccountItemModel` assumes that anything matching an account id is an account item, which I should check against what `mapAccounts` returns. The ruble total computed just afterwards reads the products and should not be affected by the blocked amount. If the restrictions request fails, the whole combined load fails, and the existing error handler keeps the last result on screen.

The test should open the ruble account 40702810000000000001 and check that its card is shown and contains 150000,00, ignoring spaces. Tapping the card should start `AccountRestrictionsActivity`, showing "Tax return not filed" and "Tax authority decision". For the dollar account 40702840000000000002, the card should be absent or hidden.